In the payment instrument dialog, if Pay is tapped and the payment init fails (a toast appears and the dialog stays open), tapping Pay again misbehaves once the init succeeds. The MPIN screen opens, and then the app tries to navigate a second time from MPIN. That attempt fails and posts an error message. A retry after a failure should open MPIN exactly once, using the account picked at the latest tap. The payment flow tests should cover this retry path. They should also check that the action bar is hidden on the result screen and comes back on home.

Every tap on a payment instrument row's Pay path goes through PaymentInstrumentClickListener. It launches a PaymentRequestCoroutine on the view model's scope and then attaches a new ForwardingObserver, wrapping PaymentResultCallbacks, to the view model's navigation LiveData under the fragment's view lifecycle owner. The comment there relies on the view lifecycle to drop observers. But a failed init leaves the dialog and its view alive. So each retry stacks one more observer, and each one holds the account string captured at its own click. When a later init succeeds, every observer fires. The first navigates to MPIN. The next one tries to navigate again from a destination where that action does not exist, fails, and puts an error on the message LiveData.

The smallest fix is to call removeObservers on navigation for the fragment's view lifecycle owner just before observing again. Then only the latest tap's observer, with the latest account, handles the result. I'll reword the comment to say that. I could instead register one observer when the view is created and read the current selection from the view model. That is cleaner, but it restructures how the account flows into PaymentResultCallbacks. I could also guard the navigation with a current-destination check, but that would only hide the duplicate delivery. One thing still needs a look: removeObservers takes off every observer that owner has on navigation, so I need to confirm nothing else in the dialog observes navigation with the view lifecycle owner.

For the test, I'll use reservation T5 at 60000, which gives a single instrument. I select it, then swap initArgs for a copy with the amount raised by one so the server rejects the init. I wait for a non-null message and keep that exact object. Then I restore the original args, tap Pay again, wait for mpinFragment, and idle the main looper so any second observer would have run. assertSame on the message pins that nothing new was posted. Without the fix, the stale observer's failed navigation would replace it.

The existing happy-path test has a race. It clicks row 1 as soon as the list has two children, which may be before the row's data is bound. I'll fetch the row's PaymentInstrumentBinding through DataBindingUtil and wait until accountDetails reads "HDFC Bank" before clicking. That way the test selects the account it means to.

I'm also extending the success test to pin action bar behaviour. After MPIN closes and the success message shows, the action bar should be hidden. After popping back to homeFragment and idling the looper, it should be showing again. I need to check whether the result screen currently restores the action bar when leaving. If it doesn't, that needs a fix alongside this one.